Command dispatch for incoming MQTT messages can break when the handler is switched while messages are still arriving. Rebuilding the command table and looking up a command happen at the same time on different threads. A message may then hit a half-rebuilt map, be dropped, or throw. The lookup and the rebuild need to run without stepping on each other.

Right now refreshProcessMap clears mProcessMap and then puts back every command string, from "SWITCH_AWS" through "DEVICE_IPC_UPDATE", each bound to a method on the new AbstractMqttMsgHandler. The message-arrived path reads mProcessMap[it] with the COMMAND_ID and invokes the result with jsonStr. Neither side coordinates with the other. A message thread can read while the map is empty or only partly filled, and that command gets silently ignored. If the map type is not thread-safe (it probably is a plain HashMap), the concurrent access can also throw or corrupt the map. Any exception is caught and only printed.

I'll guard both the whole clear-and-refill and the single lookup with the same lock, mProcessMap itself. A reader then sees either the old table or the complete new one. I hold the lock only for the get, not the invoke, so a slow handler never blocks a refresh and can't deadlock if it calls back into the manager.

I choose this over swapping in a freshly built map because it keeps the existing field and its declaration unchanged. It also means nothing else needs to change, provided no other code reads or writes mProcessMap without the lock; I still need to check that. A test should refresh the handler repeatedly while messages are dispatched concurrently. It should assert that every known command reaches some handler and that nothing throws.